The search list screen carries redundant conversions: an explicit String cast on a value already typed as String, and a toString() on a result that is already a String. These add noise and warnings. Please clean them up without changing behaviour, in step with similar tidying elsewhere.

In ShowSearchListActivity, the child click handler casts the element taken from childArray to String before storing it in toDealMap under its group key. That cast is redundant only if childArray's element type is already String, which I should confirm from its declaration. In the price branch of the JSON parsing, getString("value") already returns a String, so the following toString() does nothing before replaceAll strips whitespace, the brackets are removed and "TO" becomes "-".

Neither change alters behaviour. The same map entry is written, filterKeys is still set to the last group, and the price string is transformed identically. It also matches the other tidying going on, such as dropping StringBuilder wrappers and a cast on applicationList. A test, if any, should check that a price like "[10 TO 20]" still becomes "10-20", and that picking a filter still stores the chosen value under its group.